Many method and variable names in the app carry doubled or stray letters, such as geeetLineear, addddItemView, geeetwcatelist, SgeeetRreeesult, setttCallBaack and iosNeetworkAvailable. They are hard to read, hard to search for and easy to mistype. Across the codebase they should be respelled as plain names (getLinear, addItemView, getWcatelist and the like), so that call sites read naturally. The behaviour of every screen should stay exactly as it is.

In the sub-category screen, onCreate builds its list through readJson.geeetwcatelist with the "position" extra. It then wraps each entry in a map under "images" and gives them to an SImagePagerAdapter, which sits in a local named localSghvbdasdfgs. initScrollData clears the strip through scrollView.geeetLineear() and adds 15 inflated title items through addddItemView. None of this is wrong in behaviour. The names just carry repeated letters that make the code hard to read and grep.

This is a rename only. The call sites in this activity have to move along with the declarations. dfsghrndfalScrollView gets getLinear and addItemView, and Sreadjson gets getWcatelist beside its other readers. The test that reaches into the scroll view's LinearLayout must switch to getLinear. The fragment and search code that call SGetNetworkData, SSlideViewPger, SNetworkUtils and SZuowenLab must follow their renamed members and callback interfaces. Overriding methods have to match the new interface method names exactly, or those callbacks stop being overrides. I am leaving the class name dfsghrndfalScrollView alone, because renaming a view class also means touching the layout XML. I am also not touching JSON keys like "Sxiiiangqing": only the Java locals change, because the data source depends on those key strings.

The existing test pins the outcome well enough. It checks that the strip still has 15 children with "小说" in the first, and that the pager's second item maps "images" to the expected URL. Those should pass with no change beyond the accessor name.